The comment in YfjvrytsrkmActivity that explains the placement helpers' argument orders has lines that run far past the column width used by the surrounding comments. That makes it hard to read in editors and diffs. Rewrap it to match the others, with the wording unchanged.

The comment above AdLogger.placeTextView(textView03, 1144, 1447) says each helper takes the view in a different position. placeTextView takes it first. placeLinearLayout takes it between the two ints. placeImageView and FrameLayoutFactory.placeFrameLayout take it last. Its first two lines run much wider than the rest of the file's comments. Sibling activities have comments of the same kind, and they probably need the same treatment. In those I'll leave the content and indentation alone and only re-break the lines.

This is a comment-only reflow. I keep every word and the exact list of helpers and positions, because the point of the comment is to stop someone from swapping two ints that would still compile. The rewrapped lines must still sit at the same indent as the code. No behaviour changes, and there is nothing to test beyond the file still compiling and the call arguments staying as they are.